The settings screen content (the dialog action rows, the regex presets dialog, the appearance toggles) calls layout, string and typography helpers through opaque names such as e0.u1_2.a, e0.q_2.d, e0.i_2.g, w1.a_2.c, c7.a_2.X and x5.h2_2. Nobody can tell from these calls which arrangement a row uses, how a list is spaced or which style a title gets. This makes the code hard to review and risky to change. The calls should use readable Compose names, and every screen should look and behave exactly as it does now.

Every layout in this class follows the same steps. It builds a modifier, asks for a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then opens a node and runs the setters. The policy and materialize steps go through unclear helpers. Rows use e0.u1_2.a with e0.i_2.b and centerVertically. Boxes use e0.q_2.d with topStart. The presets column uses e0.y_2.a with e0.i_2.g(itemSpacing). Modifiers go through w1.a_2.c. Strings come from c7.a_2.X. Typography is read by consuming x5.i2_2.a and casting the result to x5.h2_2. None of these names says what it does, so a reader has to trace each one to learn that the dialog action row is end-aligned or that the preset list uses buttonSpacing as its gap.

I want to swap each opaque call for the Compose concept it stands for and leave the structure alone. The row, column and box policies become rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. Modifier materialization becomes materializeModifier, and the string lookups become stringResource. The arrangements become Arrangement.End and spacedBy. The typography local becomes material3's LocalTypography, and the cast target becomes Typography. I'll call these through the same bridge-style helpers the file already uses for compoundKeyHash, updaterSet, consume and shouldExecute, so the new calls read the same way as the existing ones.

I could also rewrite the whole lambda as idiomatic Row, Column and Box calls. I won't, because that changes the group structure and the startReplaceGroup keys the comments describe. The comments depend on exact pairings, for example "This h0 pairs with the p(true)" and the group that spans the autoplay toggle and delay row. Renaming call targets one for one keeps the slot table the same. The startReusableNode, createNode and endNode sequence stays as it is. The changed-bit arguments stay the same too: 6 for the action rows and 0 for the presets column.

The details I need to get right are the mappings themselves. e0.i_2.b must really be Arrangement.End. In the card body code, i_2.a is Start and i_2.c is Top, so the letters are not the same arrangement. i_2.g has to be spacedBy, because it takes a Dp. stringResource takes one more argument, a changed flag, which I pass as 0; I need to check that this matches what the old two-argument helper passed internally. The typography fields read after the cast stay .i for the presets title and .l_2 for the error message, so the styles should stay the same if h2_2 and Typography are the same type. Calls I can't yet name with confidence stay as they are for now: x5.g2_2.b for text, g1.o1_2.e for the focus requester, e0.n1_2 for padding, b6.b_2.v for the key-hash setter, and the b_2.d and b_2.g modifiers. I'd rather rename a subset correctly than guess.

The same renaming has to happen in the layout, audio and card body lambdas and in the episode options content. Those use the same helpers, with row and column arrangements Start and Top, box policies, string lookups and the typography local. The bridge helpers also need to exist and forward to the real Compose functions. If any of them is missing, nothing compiles, so a build will show the gaps.

For verification, the tests should pin down what users see. The dialog action rows should keep their buttons at the end edge and centred vertically. Preset items should be spaced by buttonSpacing, and the column by itemSpacing. The appearance list should keep its 10 dp gap and equal contentPadding on all four sides. The AMOLED surfaces option should still appear only while amoledMode is true. Titles should resolve to the same localized strings and use the same typography styles as before. A screenshot comparison of each dialog, before and after, would catch a wrong arrangement mapping fastest.